The settings test for photos and the "me" screen checks cache cleaning but never checks the update entry. Tapping it should show that the server offers version 1.1, with its release notes in the dialog. Without that check, a broken update prompt would go unnoticed.

The test ends once the clean-cache popup closes, so `settings_label_update` is never clicked. Other tests in this suite are moving away from faked inputs to the real seeded server: pushes now come from real server events rather than hand-built broadcasts, and the shop page's URL is fetched from the server. The update check should be held to the same standard, meaning it shows whatever the server says is the newest version, not a canned value. I reuse the open settings activity, click the label, and poll with `Screens.waitFor` because the check is asynchronous.

The check passes only once `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title is exactly "发现新版本：1.1". Requiring the exact title avoids accepting an earlier dialog or a "no update" one. After that, I assert that the message contains "入园、晨检提醒", which shows the server's notes reach the dialog. This depends on the seeded server reporting 1.1 with those notes, which I probably still need to confirm. I also need to confirm that `ShadowAlertDialog` and `shadowOf` are imported in this file.